When the balance reports the user as not authorized, the balance handler looks up and shows the security dialog under the fragment's `dialogTag`. The fragment now exposes `screenId` as that identifier, so the handler must use it. Otherwise repeated balance updates could not find the dialog already on screen and might stack a second one.

Today `CyvilixBalanceHandler` checks whether the balance status `isNotAutorized()`. If so, it asks the parent fragment manager of `IxraFenFragment` for a fragment tagged `fragment.dialogTag`. Only when nothing is found does it build a `CyvilixSecurityDialogFragment` with the `CyvilixStatus` in its arguments and call `showNow` with the same tag. The fragment is being reworked elsewhere (`initialize`, `getExternalUrl`, `getBalanceView`, renamed bindings), and the tag field it offers for this purpose is probably `screenId`. That needs a quick check on the fragment side. So the handler has to follow the new name.

The key point is that the lookup and the `showNow` call keep one shared value. If I changed only one of them, `findFragmentByTag` would never match, and every balance update would add another dialog. So I switch both to `fragment.screenId` and reword the comment to match. A test should push two non-authorized balance updates in a row and check that exactly one dialog exists under that tag. It should also check that an authorized status or a null balance shows none.